The quote card binding step no longer lines up with the code around it. The card holder now takes the list's image mode rather than the list type. The phone number is set through the quote view itself. The quote data exposes its gamification flag under a different name. The binding step should build and behave as before: phone numbers shown or hidden per the quote, and the business layout still hidden for gamification quotes.

QuoteBindTask carries a listType typed as AppEnums.ListType. The view holder's bindUserPhoto now expects an AppEnums.ImageMode for that argument, so the field's type has to become ImageMode. Whoever constructs QuoteBindTask then has to pass an image mode, and I still need to check each call site. The USA-side classes (QuoteListAdapter, the palette listeners, ProfileImageCallback) keep their own ListType. I leave them alone, since they bind through a different presenter.

The phone number is written in two places: once when the user's details are first bound and once in the later rebinding path. Both call a free setPhoneNumber(itemView, phone, showPhoneNumber). I'm moving both to the receiver form on QuoteView, itemView.setPhoneNumber(phone, showPhoneNumber). That keeps the two paths identical. A null user still falls back to an empty string, and data.showPhoneNumber still decides visibility.

For hideBusinessLayout, the quote's flag is now read as gamificationQuote rather than isGamificationQuote. The condition keeps its shape: the user's hideBusinessLayout result equal to true, or the flag equal to true. As the existing comment says, a gamification quote therefore hides the business layout even when the user is null. A null holder.quoteData leaves only the user's answer, and showOrgDetails defaults to true.

Tests should pin down four things. A gamification quote with a null user hides the business layout. A non-gamification quote with a null user does not. The phone number is shown or hidden according to showPhoneNumber in both binding paths. A null user gives an empty phone rather than a crash.